When a plan's org row arrives without an inventory strategy, or with a strategy that carries no stock-range entries, updating the supply strategy damages the stored stock supply policy. Either the update fails on the missing strategy, or the policy's existing stock ranges are wiped. Such partial input should leave whatever it doesn't mention unchanged.

Right now updateSupplyStrategy reads the entryinvstrategy value and casts it straight to a Map. If an org row carries only an id, that value is null, and the code goes on as if a strategy map were present. The stock-range rebuild helper also calls clear() on stockSetUpCollection before it checks whether stockSetUpEntry is null. So a strategy that sets only stocksetup still leaves the policy with no stocksetupentry rows. I'll return early when entryinvstrategy isn't a Map, so an absent strategy changes nothing. I'll also move the clear() after the null check, so a null source keeps the existing rows and any non-null list still replaces them all. An empty list still clears them, which seems the right reading of an explicit value. The Javadoc needs updating to say this.

The test should run init twice on the same env. The first run has an org row with no strategy, and the second has a strategy holding only stocksetup "3". Then it reloads mrp_stocksupply_policy and asserts that stocksetup is "3" and that exactly one stocksetupentry row still points at the original warehouse id.